The helper in PoemListItemViewHolder that reads a view's click listener never returns one, even when a listener has been set, because reading the private field fails. It should return the actual listener, or null only when none can be found, so callers get accurate results.

Right now getOnClickListenerV looks up the declared field mOnClickListener on the class named by viewStr and calls field.get(v) straight away. That field is private and nothing makes it accessible first. So get throws IllegalAccessException, which the catch treats as "no listener," and the method always returns null. The doc comment even admits this. Android offers no public getter for the listener, so reflection is still the route. The fix is to call setAccessible(true) on the field right after looking it up and before reading it. I also need to drop the sentence from the comment that describes the null outcome.

The existing catch of NoSuchFieldException, IllegalAccessException and ClassNotFoundException stays. Where the field is missing, the method should still quietly return null. setAccessible can throw a SecurityException, which that catch does not cover, and that probably deserves a look. A test should pin down two cases: a view given an OnClickListener returns that same instance, and a view with none returns null.